On the estimate editing screen, the invoice-wide discount misbehaves. After one discount-error dialog, every later OK in the same dialog helper empties the discount field, even for unrelated messages such as a duplicate number. A loaded discount can also be computed with the wrong rate type. Clearing the second additional charge blanks the first charge's value instead. Discounts and charges should stay as the user entered them.

The alert helper's OK handler empties `discount` whenever `clear_discount` is true, but nothing ever sets the flag back to false. Once an out-of-range discount has been rejected, every later dialog dismissed through that handler also wipes a valid discount. I will reset the flag inside the branch that uses it, so it applies to one dialog only. The same handler exists in the create/edit invoice, create estimate and recurring create/edit activities, and they probably need the same one-line reset. A test should enter a bad discount, dismiss the error, set a valid value, trigger another alert such as a duplicate number, and check that the value survives.

When the screen loads, `discount.setText(iw_discount_amount)` runs before `discount_type`, `flat_rate` and the radio button are set. The text watcher therefore fires with the previous type. The existing comment relies on a later `setOtherCal` to fix the figure afterwards. I would rather set the type first and then the text, so the watcher sees correct state and the order does not depend on a later recalculation. RecurringEditActivity needs the same reorder. In the block that hides the second charge, the `add_charge1_value` and `add_charge1_subc_lay` calls are plainly a copy-paste slip and should target `add_charge2`. The estimate-to-invoice conversion also passes a blank discount, so the sending screen should forward the real discount and the charges.